The car search screen has three related faults. Tapping the form area can crash the app when no view holds focus, because hiding the keyboard depends on the focused view. When GPS gives no fix before the timeout, location updates keep running after the app has given up. If the screen closes while a GPS wait is still pending, a late fix or timeout can still try to show a dialog on a screen that no longer exists. The screen should cope with all three cases.

In the click handler for llrlCarForm, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this call throws a NullPointerException. The clicked view v is never null inside onClick and sits in the same window, so I take the token from v. The other screen that makes the same call switches to btncarbook's token in the same way. In the doPeriodicTask timeout, when latitude and longitude are both still 0, the code removes the handler callback and shows the settings prompt, but it leaves locManager listening through locListen. I call locManager.removeUpdates(locListen) there as well, so that giving up really ends the wait.

The activity has no teardown for the GPS wait yet, so I add onDestroy. It removes updates and, when gpsHandler is not null, removes doPeriodicTask. This stops a fix or timeout that arrives after the screen is gone from reaching runOnUiThread and opening a dialog. I still need to check that locManager is always set before onDestroy can run, because removeUpdates is called on it without a null check. Tests should cover three cases: tapping the form with nothing focused, a timeout that removes the listener, and leaving the screen during a wait without a dialog appearing.